The TM1300 and TM1301 producer tests each have a closingTheContentTabRemovesIt test, and both carry the same block of setup. It loads the LAN properties, builds an AgentsCntUIModel and AgentsCntUI, opens the device-manager tab through reflection, then closes the tab. The two copies have already started to differ: only one checks that a tab was actually opened. The shared scenario should be written once in the common test bench, so both device tests run the same steps and check the same things.

Today the TM1300 and TM1301 tests do the same thing inline. Each loads the LAN properties through PropertySet, wires an AgentsCntUIModel to a new AgentsCntUI, and reaches the private openDeviceMgr(AgentDelegate) by reflection. That method is openAgentMgrUI without its topology-view check. Each test then calls cntModel.remove(0), which stands in for the tab's 'x', and asserts that no tabs are left. The TM1300 copy also asserts one open tab before closing. The TM1301 copy skips that check, so it would pass even if nothing had ever opened. The copies have drifted, which is the reason to merge them.

Both test classes already extend TmProducerBench, and it holds the shared agent. So I'll put a protected helper there that opens the tab, asserts exactly one tab, closes it and returns the remaining count. Each test then asserts zero. Returning the count, rather than asserting zero inside the helper, keeps the key assertion visible in each test. The TM1301 test can then keep its note about the input pane building only its ASI row next to that assertion. A JUnit rule or a @Before method would not fit, because the other tests in these classes don't want the Swing containers built.

The Method, AgentsCntUI and AgentsCntUIModel imports move to the bench. I drop them from Tm1300ProducerTest, and drop the AgentsCntUI, AgentsCntUIModel and AgentDelegate imports from Tm1301ProducerTest. Whether the bench already imports AgentDelegate still needs a look. TM1301 now also gets the one-tab precondition check, which tightens what that test pins down: opening adds exactly one tab and closing it leaves none.